The receiver that reacts to broadcasts for the book's chapter list, and the tab click listeners and login task around it, refer to members of the chapter list under names that probably no longer match that class. They need to use the class's current members again, so the chapter, bookmark and note tabs keep working as before. That means switching tabs, showing the loading spinner, and greying out the unselected tab labels.

Right now the receiver calls chapterListBook.selectTab with 0, 1 or 2 depending on which tab the broadcast concerns. For the chapter tab outside BookReader, it guards against starting a second load by checking chapterLoading and noteLoading, and shows the spinner only when chapters are not the thing loading. The click listeners colour the inactive tab labels with unselectedTextColor. My reading is that the chapter list class probably exposes these as setMultiDownloadVisibility, loading, pendingNotes and contentColor, so the helper classes have drifted away from it. I still need to confirm that in the class itself, including that setMultiDownloadVisibility does the tab-switching work selectTab was expected to do.

I am renaming the references rather than adding aliases to the main class, because a second name for the same state invites the two to diverge. The mapping has to be exact. loading takes chapterLoading's place and pendingNotes takes noteLoading's, so the guard still returns early on either flag, and still shows the spinner only while notes, not chapters, are in progress. The same substitution goes into the login task and both tab click listeners, and probably other callers too. A test should check that each broadcast branch selects the right tab index, and that the early-return and spinner behaviour holds for each combination of the two flags.